The video cell holder in the vault gallery adapter does not compile and binds nothing. Its @BindView annotations carry no view ids, it extends a RecyclerViewHolder from an unclear recycler package, and it calls ButterKnife.a. It should bind its checkmark, thumbnail, duration label and overlay view to the row's layout ids, like the other vault holders.

Right now ItemGalleryAdapter$VideoViewHolder has four fields: imvChecked, imvFile, tvDuration and view. Each is marked @BindView with no argument, so nothing says which child of the row layout each one maps to. The class extends RecyclerViewHolder from a recycler package whose origin is unclear, and the constructor calls ButterKnife.a(view, this). That is not the public ButterKnife entry point, and its argument order is reversed. I don't see how the fields could be filled this way, and the file probably doesn't compile.

I'll bring it in line with the sibling holders I'm fixing at the same time. It will extend androidx RecyclerView.ViewHolder, import the app's R, and give each field its id: R.id.imv_checked, R.id.imv_file, R.id.tv_duration and R.id.view. The constructor will call ButterKnife.bind(this, view). The image holder shares three of these ids, so both gallery holders should use the same names. I still need to check that tv_duration exists in the video item layout. A test should inflate that layout and assert that all four fields are non-null after the holder is constructed.